The logo screen's visibility changes use the raw integers 8 and 0 instead of View.GONE and View.VISIBLE. Comments have to explain what the numbers mean, which makes the code hard to read. The calls should use the named Android constants, with no change in behaviour.

LogoShowSplashRunnable.run hides logo.errorTip and shows logo.tryButton by passing 8 and 0 to setVisibility. A comment is there to say that 8 is GONE and 0 is VISIBLE, and what the two calls do. The same literals appear in LogoLoginListener and in LogoLoginTask's onPreExecute and its result == -2 branch. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to each file. Each comment then keeps only its point about intent. In the runnable, that is that the error tip is hidden and the try button comes back.

There is no reason to add a helper or wrapper for visibility. The framework constants already say exactly what is meant. Their values are the same integers, so runtime behaviour is identical, and no edge cases arise. A test, if wanted, should confirm that after run() errorTip reports GONE and tryButton reports VISIBLE. I should also search the rest of the package for other raw setVisibility literals.